The WatchFaceListBinding3 constructor does not compile under standard Java rules. It reads the view slot array, casts each slot into a local variable and binds the included root view, and only then calls super. A super call must come first in a constructor, so this class, and any code that depends on it, cannot be built. The binding needs to compile again while handing the parent the same slot-to-field mapping as today (button from slot 11, container from slot 1, and so on) and keeping the post-super setup unchanged.

Today the public constructor calls v(bindingComponent, view, 14, includes, viewIdMap) to get the slot array. It then casts slots 11, 1, 8, 5, 3, 13, 7, 6, 12, 4, 10 and 9 into locals and binds slot 2 through RootViewBinding.bind if that slot is non-null. Only after all of that does it pass nine of those locals to super. Java rejects any statement before super, so the slot array has to exist before the constructor body runs. I can get that by having the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. That constructor can then call super first, with the casts written inline as arguments. Wrapping the work in a static helper would also work, but it would need to return the array and the casts together. The delegating constructor is simpler, and sibling bindings probably need the same fix.

Some things shift. The argument order has to match the parent constructor exactly: views[11], [1], [8], [3], [13], [7], [6], [12], [4]. The RootViewBinding.bind call on slot 2 now runs after super rather than before it. I expect that to be harmless, but it is worth a look. The casts for slots 5, 10 and 9 (nestedScrollVIew, tvAbout, tvWatchFaceName) were never passed on, so I drop them. That means a wrong view type in those slots no longer throws during construction. I keep clContainer and loader as locals because later code probably uses them. this.clContainer.setTag(null) must stay after super, because super assigns that field.

A test should inflate the layout and check that each parent field holds the view from its expected slot. It should also check that the container's tag is cleared and that a missing slot 2 is skipped without error.